On a country's details page, the strongest-earthquake card and the recent-earthquakes list do not show the quake details that the feed shows. The list prints each earthquake's raw text, and the card is just a title over a map. Each card should show the magnitude, the distance from the user, the place, the date and the distance beside its map. The recent list should show one proper row per quake, newest first. A test should cover the Chile page.

Right now `showEarthquakeList` prints `toString()` for each earthquake and ignores the location and unit it is given. `showEarthquakeCard` draws the title and then only the map. The country page converts its latest quakes with `formatEarthquake` before passing them in. The shared composables are being moved to the real row and card content: the list will take `EarthquakeEntity` values and hand back an id on tap, and the country page will pass its entities straight through. The fix therefore sits in the shared helpers, not in the country screen, so the feed and the country page stay in step. In `CountryDetailTest` I want a test that pins down what the country page now renders.

The distance text depends on where the user is, so the test first sets a location near Santiago through `AppRun.settings.updateLocation`. That call suspends, so it goes inside `runBlocking`, which means importing `Location` and `runBlocking`. Next the test opens `earthquakestoday://countrydetails/CL` and waits until the counts appear. It takes the nine texts after "Strongest earthquake" and drops the fifth. That slot is probably the date and time, which can vary, so it stays out of the comparison. The rest are the magnitude, the distance from the user, the place, the labels, the distance and the map. For the recent list, the test reads 28 texts after "Recent earthquakes" and splits them into rows of seven. It checks only each row's place, which pins the row layout and the newest-first order without depending on the time strings.